The backend request classes each call the request config and the shared query helper under different names. One reads `url`, another `baseUrl`, and the helper is invoked as `query`, `common`, `applyTo` or `append`. Requests should all use one consistent API, so that adding or maintaining a request is predictable.

Today this login-suggestions request gets its config from `requestCreator.create(params.environment, null)`. It reads the base URL through `config.url` and finishes by calling `commonBackendQuery.query(requestBuilder)`. Sibling requests do the same things under other names, such as `createBaseUrl(...).value`, `createConfig`, `getRequestConfig`, `applyTo` and `append`. I'm standardising on a `RequestCreator` whose `create(environment, locationId)` returns a `RequestConfig` with a `baseUrl` field, and whose location id defaults to 0 when null. The shared query helper gets a single `execute` method.

I'd rather rename every call site than keep alias methods on the creator and helper, because aliases would keep the drift alive. In this file only those two references change. The path, the params (track_id, login, firstname, lastname) and their order, and the common parameters coming last all stay as they are. Every other request, including ones not touched yet, must move to the same names. A test should check that the built request's URL and parameters are unchanged, with the common parameters still appended after the request-specific ones.